When the summoner selection sheet is open and I tap on the dimmed area above it, the sheet slides away but the dialog that hosts it stays. It keeps covering the screen and eats the next tap, so I can't open the navigation drawer until I tap again. One tap outside the sheet should close it completely, and the next tap should reach whatever is underneath.

Right now `SummonerSelectionSheet` only calls `dismissDialogCallback()` from the clickable modifier on the `ModalBottomSheetLayout`. That handler launches `sheetState.hide()` and then dismisses. A tap on Material's scrim never reaches that handler, because the scrim consumes it and just hides the sheet. So the sheet ends up Hidden while the dialog is still alive. A swipe down probably has the same problem. The real condition is "the sheet is hidden", not "our click ran".

I'll add a `LaunchedEffect` keyed on `sheetState.currentValue` that calls `dismissDialogCallback()` once the value is `ModalBottomSheetValue.Hidden`. Then the dismissal happens however the sheet was hidden. The clickable keeps calling `hide()` but drops its own dismiss call, so the callback doesn't run twice. The sheet starts at Expanded, so the effect's first run doesn't dismiss. A test should tap through the window on the scrim above the sheet. It should then wait for the sheet view to be GONE, tap the menu icon, and assert that `menuOpenState` is true, which shows that one tap both closed the sheet and freed the next tap.